The list-handling code in the black list screen (and in similar screens) calls RecyclerView, LayoutManager and Adapter members through single-letter names such as a, b and e. Those names do not exist in the RecyclerView API the project builds against, so the code does not compile, and it is unreadable either way. The calls should use the documented RecyclerView API names so the screens build and their behaviour is clear to whoever maintains them.

Right now BlackListActivity calls listView.a(decoration) to attach the divider, b(VERTICAL) in the BlackLayoutManager constructor, parent.e(child) inside ListDividerDecoration to find the first row, and adapter.b(curSize, newItems.size()) after appending cached items. Going by arguments and context, those map to addItemDecoration, setOrientation, getChildAdapterPosition and notifyItemRangeInserted. I am choosing getChildAdapterPosition and not getChildLayoutPosition because the decoration decides on adapter position 0. The range insert stays a range insert starting at the old size instead of turning into notifyDataSetChanged, so only the appended rows get bound. The same single-letter calls show up in MemberActivity, SettingActivity, AccountActivity, WithDrawActivity and UnblockClickListener, and I'm renaming them there too, including b() meaning getSpanCount on the grid managers and c() meaning notifyDataSetChanged. I should still search the remaining files for other leftovers.

I'm also adding a field to DetailFetchThread that holds BlackListActivity.this under an explicit name, the same as the adapters in the other activities, so code inside the thread can name its outer activity without relying on the implicit reference. Edge cases: getChildAdapterPosition can return NO_POSITION (negative) for a view that is being removed. The decoration then falls into the 1px branch, which is harmless, and UnblockClickListener already skips negative positions. A test should check that the first row gets a zero top offset and later rows get 1px. It should also check that loading a cached page inserts exactly newItems.size() rows at the old end.